The SubModuleAdapter constructor's parameter names are misleading. The Fragment is called resLocal and the Resources object is called resLocal2, so readers can easily mix them up. The parameters should be named for what they hold, with no change in behaviour. This matches the other naming clean-ups going on across the project.

Right now the constructor takes a Fragment named resLocal and a Resources named resLocal2. It gets the activity from the fragment, stores the fragment in f, keeps the caller's list in data without copying it, and reads screenWidth from the Resources' display metrics. The names suggest both arguments are resources, which hides the fact that f has to be a SubModuleFragment for row clicks to cast correctly.

I'll rename the first parameter to fragment and the second to resLocal, then update each use inside the constructor: the getActivity call, the assignment to f, the assignment to res, and the getDisplayMetrics call. The argument order and types stay as they are, so callers need no changes. The existing comments about the cast and the shared list still hold. There is no new behaviour to test. A build plus a quick check that the submodule list still inflates and handles row clicks is enough.